On the talent detail screen, when I reply to someone's comment and sending fails (for example the network drops), pressing submit again sends the text as a top-level comment. The failure is reported with a toast. But the retried comment still carries the addressee of the earlier reply, so it shows up as a comment directed at that person even though it no longer has a parent. A retry after a failed reply should be a plain comment to no one, with no leftover reply target. A test should cover this.

In ActivityTalentDetail the submit handler queues the post and then puts _commentRequest._parentId back to "0". It does this right away, not when the answer comes back, so a later submit does not reuse the parent. The same request object is passed to http_post. The reset never touches _contentUserId. After a failed reply, the next submit goes out with parent "0" but the old addressee still set. The server ends up with a comment that has no parent yet has a content_user_id, which is half a reply. The cause is that only one of the two reply-target fields is cleared.

The smallest fix is to clear _contentUserId to "" in the same place _parentId is reset, and to update the comment there so it explains both fields. I could instead restore the reply target after a failure so the retry stays a reply. That would mean changing the early-reset design, which this code is built around on purpose, and resetting both fields together keeps the request consistent. One thing still needs a look: the reply path probably sets both fields again when the user taps reply, so a fresh reply should be unaffected.

The test extends TalentDetailTest after the existing sub-comment check. It taps text_reply on the first comment, types a new line, and points JsonRequest.s_serverUrl at a closed local port. After clearing ShadowToast it submits and waits for the failure toast. Then it restores server.baseUrl() and submits again. It waits until layout_comments has two children and fetches the list from UnTalentReview/GetList. It checks that the newest entry's content is the retried text and that its content_user_id is "", so the comment was sent to no one.